The snackbar helpers are called with different argument names across screens. Some fragments pass `root`/`errorMessageResId`, some `view`/`message`, others `msgResId`. Callers can't rely on one pattern, and call sites drift. I want every warning and confirmation snackbar call to use the same named parameters, starting with the change-password screen's error handlers.

In the change-password fragment, four observers each call showWarningSnackbar: onNetworkError, onGenericError, onNotAuthorizedError and onLimitExceededError. Each passes binding.root as `root` and a string resource as `errorMessageResId`. Other fragments reach the same helpers with other names: `view`/`message` for showConfirmationSnackbar, and `anchorView` with `msgResId` elsewhere. The helpers are moving to one signature, `anchorView` plus `stringResId`, so every named call site has to follow or it won't compile.

I'm keeping the call sites named rather than dropping to positional arguments, because the names document intent and guard against swapping the view and the resource id. The arguments themselves stay as they are: the same binding.root and the same string ids, including the not-authorized case that still shows the wrong-current-password text. So behaviour should be unchanged. The helper definitions and any unlisted callers probably need the same rename, which I'll confirm project-wide. A build is the main check. A UI test could confirm that each error event still shows its expected message.